Series episode callbacks report paging as an item offset with a total page count. The server pages by page number, so callers cannot easily match replies to requests or know how many episodes the series has. Callbacks should echo the page and report the series' episode count.

StkSeriesEpisodeListener.onSuccess currently returns the ids plus offset, limit, totalCount and totalPages, and onFail echoes the offset. Callers probably ask for episodes by page, so they would have to turn offset back into a page and work out the series size themselves. I'm replacing offset with page in both callbacks, so onFail still echoes the same request key as onSuccess. In onSuccess I keep totalCount and limit, drop totalPages, which a caller can derive from totalCount and limit, and add seriesEpisodeCount. I'm also reordering so page, totalCount and limit come first.

Because these are positional Int parameters and the order changes, any implementer or call site that passes arguments by position will compile fine while quietly swapping values. So I need to check every implementation and every caller, and switch to named arguments where it helps. The KDoc wording needs updating to match. A test should confirm that the page from the request comes back unchanged in both onSuccess and onFail, and that totalCount, limit and seriesEpisodeCount each land in the right parameter.